Placing a held block should follow the rule that a block goes only where the block already there may be replaced. Today a glitch block is not treated as replaceable: holding another block, such as a terminal, against a glitch block should swap it out. Placing a glitch block onto a glitch block should do nothing and should not use up the item.

The test harness lets the player place what is in the main hand with "@place x y z". I need to look at how that placement path and the glitch block's replaceability interact. The rule I want is per pair of blocks: a glitch block gives way to any other block item, but not to its own item. So a blanket "always replaceable" flag on the block is wrong, because then a glitch block item could replace a glitch block. The check has to depend on the item in hand, much as vanilla's canBeReplaced takes the placement context. The placement simulation probably also has to ask the existing block whether it may be replaced before it acts, and it must not consume the item when the answer is no.

The test should cover three cases. A terminal replaces a glitch block. A terminal is still placed normally at an empty spot next to it. A held glitch_block aimed at a glitch block leaves the block in place and keeps the stack at one, read from m_21205_().m_41613_().